The category playlist loader still depends on the old HomeRepository type. The rest of the auto presenter is moving to SdlMediaController as the single owner of the network service, progress repository and SDL proxy. Update the loader so it builds against that controller and category playlists keep loading in the car head unit.

Today CategoryPlaylistLoader stores a HomeRepository. On each apply it builds a Following from progressRepository.getFollowing(), reads the region from the settings via ServiceLocator, and calls networkService.getCategoryPlaylist with a CategoryPlaylistBody that also carries getCydarioIds(). The sibling functions such as SendRpcFunction, FollowingFeedFunction and the queue callables are being switched to take SdlMediaController. This loader has to follow the same switch, or the code that constructs it with the controller will not compile.

I'm changing only the field, constructor and local variable types, and the one accessor whose name differs: getFollowingChannels instead of getFollowing. I'm leaving the local variable name homeRepository alone to keep the edit small and consistent with the siblings. I still need to check that SdlMediaController exposes progressRepository, networkService and getCydarioIds with the same meanings. The existing comment says following, region and ids are read fresh on each apply, and that behaviour has to stay. A test should confirm that the request body carries the current following list, region, category id and page at the moment apply runs.